The feedback list item loads the user's avatar and the image-message thumbnail through an image loader referenced by opaque names (e_2.b(...).a(...).a(...)). Nobody can tell what these calls do. The code should read as ordinary image loading, and loading and copying behaviour should stay as it is.

In FeedBackAdapterItem's bind, the avatar goes into mUserCover from item.getImage() via the chain e_2.b(context).a(url).a(view). When getIs_image() is 1, the same chain loads the content string into mThumb, and a click on the thumbnail copies that same content. The call shape matches an image library's with/load/into pattern. Glide's builder is probably the intended API behind it, but the names hide that. I will switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...) at both sites. Arguments and targets stay the same, and so do the thumbnail visibility logic and the copy listener.

The other adapters and binders that load images the same way need the same swap. So does the detail activity, whose imports also reference the same obscure e_2 class. A few binders also override opaquely named layout and span methods, and those overrides have to match the real base-class names. The whole project still needs a look so no e_2 reference is left behind. A test should check that the avatar and thumbnail requests target the right views with item.getImage() and content. It should also check that the thumbnail click still copies content.